The SDK code is cluttered with casts the compiler doesn't need. Results of JsonUtils.fromJson are cast to the class that is already passed in. Activities are cast to Context. Map values are cast to the type the map already declares. There are also throwaway locals such as a key-set variable used once and a final copy of a URL. All of this adds noise, hides real type problems, and triggers IDE and lint warnings. I'd like these spots cleaned up so the code reads plainly, with behaviour left exactly as it is.

In TwConnectSDK, several methods read INITLOGINDATA from SPUtils and parse it with JsonUtils.fromJson(strFormLocal, InitBean.class). Each result is cast to (InitBean). The same pattern appears in Callback with (T), in TwWorker with (TWPayParams), and in ConnectSDKViewModel with (VersionUpdateBean). Since these sites compile without the cast, fromJson probably returns the type named by its class argument, or an inferred generic type. That makes the casts redundant. I should still check JsonUtils to confirm the signature before relying on it. In initBackupDomain, mAcivity is cast to Context before being passed to requestBackupDomain. An Activity already is a Context, so that cast does nothing. In RequestCall, twHttpRequest.params.get("request_id") is cast to String. That cast is only removable if params is declared with String values, which I still need to check.

Besides the casts, logoutForThirdLogin stores mThirdLoginHelperHaspMap.keySet() in a Set<String> local only to call iterator() on it. Folding that into a single expression lets the java.util.Set import go, and I have to remove that import or it becomes an unused-import warning. Iterator is still used, so its import stays. In GameMgr, gameUrl is a final copy of url passed straight to nativeAndroid.initialize. A final copy is only required when an inner class captures the variable. If nothing there captures it, passing url directly is equivalent, but I should check for any anonymous class or lambda further down in that method that reads gameUrl before removing it.

I'm choosing to remove the casts instead of suppressing warnings or adding typed wrapper helpers. The types already line up, so a wrapper would add surface for no gain. Keeping the explicit casts would hide the spot if fromJson's signature ever changed to return Object; without them, the compiler reports the mismatch. The (String) casts on SPUtils.get stay. That method takes a default value and probably returns Object, so those casts are likely still needed.

Runtime behaviour should not change. Null checks such as initBean != null and params == null still guard the parsed results. With the Callback cast to T gone, the assignment is checked at compile time instead of being an unchecked cast. No new tests are needed. It's worth confirming that the build produces no new warnings and that the existing init, login and payment flows still pass.